Code across the app refers to resources through nested classes such as R$string, R$layout, R$id, R$bool and R$color, imported directly. Those names are not how Android resource classes are normally referenced from source. All resource references should use the standard R class instead (R.string.share_using and so on), so the code reads conventionally and builds against the generated R.

In LollipopMR1, the chooser title comes from ac.getResources().getString(R$string.share_using), and the file imports com.evrinex.valrinor.R$string. The same pattern runs through ShareHelper, JellyBean, AppProgressDialog, DeviceHelper, SelectionOverlay and several modules outside com.evrinex.valrinor, such as hsdesign, hstoolv2 and businessimpl. Why the `$` form is used is unclear. Source code normally reaches these nested resource classes as R.string, R.layout and so on, and the `$` spelling is not the usual source-level name.

The fix in each file is to import the module's own R and qualify each reference as R.string.x, R.layout.x, R.id.x and so on. Where a file imports several R$ classes, they collapse into one import. Each file must keep the R of the module it imported from before. Mixing up the evrinex, hsdesign, hstoolv2 and businessimpl R classes could resolve a name to the wrong resource or fail to compile.

Behaviour stays the same. The PendingIntent with request code 101 and FLAG_MUTABLE, and the chooser, are unchanged. A project-wide search for the `$` forms should come back empty, and every module should then compile.